When reading a sheet's record stream fails (for example, on a corrupt file), the opened sheet stream and the "_SX_DB_CUR" storage are not released. They should be released whether parsing succeeds or fails, so that handles and resources do not leak when errors occur.

Today the constructor opens the "_SX_DB_CUR" storage as ne and then, inside the try, opens a SeekableStream named from the hex sheet index. It releases the stream only after parseStream returns normally, and it releases ne only after the try/catch. If openStream or parseStream throws, the catch passes the exception to BiffRecordReader.throwCorruptFile, which by its name probably rethrows. In that case neither release runs, and both the stream and the storage leak.

I want to hoist the stream declaration above the try and start it as null. Then the cleanup can go in a finally block. That block releases the stream only if it was actually opened, since openStream itself can fail, and it always releases ne. This is better than adding release calls in the catch, because it covers the success path and any error path alike and keeps a single place for cleanup. The order stays as it is now: the stream first, then its parent storage. A test should feed a corrupt sheet stream and check that the corrupt-file error still reaches the caller and that both objects are released. It should also check that normal parsing releases each object exactly once.